The favorites coroutine in the details screen still depends on a set of project-local helper types instead of the standard Kotlin and kotlinx.coroutines ones. Its base class, function interface, result check, metadata annotation and the "background" dispatcher all come from local packages. Sibling favorites and list coroutines elsewhere in the app are moving to the standard library types, so this one is now inconsistent and harder to follow. Add and Remove should launch their create/delete work on the standard IO dispatcher, and the class should use only the standard coroutine types. Behaviour must not change.

Today `ActionFavoritesCoroutine.invokeSuspend` calls `RuntimeSupport.throwOnFailure` on the incoming result. It then looks at the `CharactersAction`. For `Add` it launches `CreateFavoriteCoroutine` through `j8_2.m` in the view model's scope on `Dispatchers.background`. For `Remove` it launches `DeleteFavoriteCoroutine` the same way. Any other action returns `Unit.INSTANCE` without doing anything. The class extends `SuspendLambda` and implements `Function2`, and both come from local packages (`coroutines`, `functions`), as do `DebugMetadata` and the dispatcher holder in `dispatch`. None of this is wrong behaviour. The problem is that these wrappers duplicate what kotlin and kotlinx.coroutines already provide. The neighbouring coroutines in persons, home and auth now use `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and persons uses `kotlinx.coroutines.Dispatchers`, so this file should match them.

I'll swap each local type for its standard counterpart. The result check becomes `ResultKt.throwOnFailure`, the base class and interface become the kotlin ones, and the annotation import becomes `ya.DebugMetadata`, as the persons coroutine uses. For the dispatcher I'll use `Dispatchers.getIO()`, which is how the persons variant now reads. The home coroutine reaches for `DefaultIoScheduler.INSTANCE` directly. I prefer the public accessor because it doesn't depend on an internal scheduling class. My assumption is that `Dispatchers.background` was meant to be the IO pool. I should confirm that before relying on it, because a different pool would change where create and delete run.

The branching logic and the arguments passed to `j8_2.m` stay exactly as they are: the scope from `FragmentExtensionsKt.getViewModelScope`, 0, the new coroutine, and 2. I also need to check whether `create` and `invoke` in this class still match the kotlin `SuspendLambda` and `Function2` signatures. If the local `support`, `functions`, `dispatch` and `coroutines` packages end up unused, they can probably go, but other callers need a look first.

A test should pin down four things. `Add` launches `CreateFavoriteCoroutine` with the same anime id and type on the IO dispatcher. `Remove` launches `DeleteFavoriteCoroutine` likewise. Any other action launches nothing and returns `Unit`. A failure result passed into `invokeSuspend` is rethrown before any launch happens.